The reminder screen keeps its ring-sound player in a field spelled `mMideaPlayer`, a misspelling of "Media". The same kind of typo runs through the project: "Heder" for header, "lod" for load, "Chomr" for Chrome and similar. Those names make the code harder to read and search. The field should carry the correct spelling everywhere it is used. This cleanup should go together with the matching fixes elsewhere, and playback behaviour must stay the same.

Right now `ReminderActivity` holds a nullable `MediaPlayer` in `mMideaPlayer`. `openAssetMusics` creates it from the "ring.aac" asset descriptor, prepares it synchronously and starts it. The stop path pauses it if it is playing, then releases it and nulls it. `isPlaying()` and `pause()` read the same field. The only problem is the name. Because the field is private, it should only be referenced inside this class, so I rename it to `mMediaPlayer` at every use and leave the logic alone. I'm keeping the existing null checks and the `!!` in `isPlaying()` exactly as they are, since changing them would mix behaviour work into a pure rename.

The same typo cleanup covers other classes. `getCommonHeders` becomes `getCommonHeaders`, its map parameter is renamed, and its caller in the HTTP interceptor changes with it. Other fields get the same fix: `lodTime`, `isLoded`, the web client fields, and the update dialog's members and `downLodApk`. `downLodApk` is public, so any callers outside that dialog still need a search. I also need to check that nothing refers to these names through reflection or strings. Compilation is the main test. A quick manual check that the reminder ring still plays and stops confirms nothing else moved.